Every screen that looks up views by resource name has to cast the result of AppUtils.findViewByName by hand, for example "(TextView) AppUtils.findViewByName(view, ...)". The login dialogs, coupon, welfare, serve and VIP screens repeat these casts dozens of times. That is noisy, easy to get wrong when a field's type changes, and hides the real wiring. The lookup should give back the type the caller assigns to, so callers can drop the casts and runtime behaviour stays exactly as it is now.

In onViewBound, LoginDialog2 looks up eleven views by name: the pager layout, the tab group, the pager, the quick-login pieces and four radio buttons. Each lookup is followed by an explicit cast to the field's type, such as LinearLayout, NestRadioGroup, NonSwipeableViewPager, TextView or RadioButton. The casts exist only because findViewByName returns a plain View. Nothing else in this method needs them.

I want the helper to infer its return type from the assignment target, which probably means a generic signature of the form <T extends View> T. Then every cast in LoginDialog2 can go. The same cleanup applies in LoginDialog, MyCouponFragment, WelfareHomeFragment, QuickLoginFragment, ServeFragment, LoginLoadingDialog and VipServiceDialog, and it should be done everywhere at once so the style stays consistent. I could add a class-token overload instead, but that keeps a type name at every call site, which is what I am trying to remove. Call sites that chain straight off the result, like findViewByName(root, "tv_more").setOnClickListener in ServeFragment, still compile because T falls back to View. I still need to check the helper's own body and any other callers.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a name that resolves to the wrong widget type still throws ClassCastException, just as the explicit cast does now. A missing view still comes back as null. A test should pin both cases: a mismatched type still fails at the assignment, and a lookup that finds nothing still yields null instead of throwing.